The homepage fragment's product-row and feature-item builders are private. Code elsewhere in the same package, such as helper classes moved out of the fragment's body or package-level tests, cannot reuse them. Make both builders reachable within the package without changing what they build.

`HomepageFragment` has two private builders. `createProductView` turns a product `JSONObject` into a row, and its documentation says it returns null for null input. `createFeatureItem` builds a `LinearLayout` with an icon, title and description, centred vertically. Across the project, work is being moved out of activities and fragments into separate package-level classes. Those classes reach back into their owner's fields and methods. Anything that now builds homepage rows from outside the fragment's own class body would probably need these two builders. Since they are private, it cannot call them.

The simplest fix is to drop `private` and make both methods package-private. The method bodies and signatures stay the same. Making them public would expose them beyond the package for no reason, and copying their logic elsewhere would duplicate it. The null contract of `createProductView` is unchanged, so any new caller still has to check for null before adding the row. I still need to look at which code in the package will call these builders. A test should cover two things: null input gives null, and a feature item comes back as a vertically centred horizontal row holding the icon and texts.